WeChat users can send emoji or flower pictures and bullet-comment (弹幕) text to the box, but the floating window has nowhere to show them. Today such messages reach the screen with no visible effect. The window should briefly show a received picture, the way play-state icons appear and then clear after about two seconds. It should also put a received text message on screen so everyone in the room sees the interaction.

AwFloatingWindow already has a status-icon mechanism. mControlView gets a background and is made visible. A PLAY_HIDE message posted to handler through HandlerUtil.sendEmptyMessageDelayed then hides it. hideScore, by contrast, hides mScoreView directly through ViewUtil.isGONE. It makes sense to reuse that path for WeChat pictures instead of adding a new view. I set the drawable as mControlView's background, make it visible, and cancel any pending PLAY_HIDE before posting a fresh one at 2000 ms. That way, pictures arriving quickly one after another each get their full two seconds, and the view doesn't vanish on the previous timer. The type argument is taken so callers can pass the message kind, but every kind displays the same way for now.

For the bullet-comment text I use a plain Toast.LENGTH_LONG on mContext. This is the least intrusive option and leaves the floating layout untouched. A real scrolling overlay can come later. One edge case: Toast must be shown from a looper thread, so callers on the WeChat service side probably need to post to the main thread. That still needs a look. A test should check that a second picture resets the hide timer, and that mControlView ends up hidden after the delay.